Several defects in the spectrum panels need fixing, and the spectrum unit tests should guard against their return. The 61st element in the colour manager comes out black. A legend built from a colour array does not lay out its swatches in its own grid. A legend with no parent cannot be turned into an image. The chart's y axis truncates peak values, so a peak of 1.5 is cut off and an empty chart gets a zero-length range. A failed PNG export is silently ignored. Each of these should behave correctly and be covered by a test.

The spectrum classes have a set of small faults that share a pattern: a value is quietly lost or ignored. The code that finds the highest y value reads each point with `intValue()` and starts `yMax` at 0. A peak of 1.5 therefore counts as 1 and pokes out above the axis. A chart with no data, or with nothing above 0, returns 0 and gets a range of zero length. I want it to compare doubles and fall back to 1 when nothing is positive. In the unit test, the no-data chart then has an upper bound above 0. After I set a single `SpectrumElement` with intensity 1.5, the range axis should reach at least 1.5. I hold on to the `ValueAxis` before the update, so the test checks that the same axis is rescaled. This also shifts some expected upper bounds in the acceptance tests slightly upward, and those need updating with it.

The export path is the second fault. `createPng` writes the chart to a temporary file and catches `IOException` with an empty block. `chartImg` then stays null, and the next `getData()` fails with a null pointer. I would rather `createPng` declare the `IOException`, restore the hidden title in a `finally`, and let the export action show the message in a dialog. To test this I make a directory named "tmp", which probably collides with the temporary file it writes, so writing fails. Because `createPng` is private, I call it through reflection and expect an `InvocationTargetException` whose cause is an `IOException`. Then `chartTest` has to declare `throws Exception`. I delete the directory in `finally` so later runs are not affected.

The legend has two faults. The map constructor passes `colorsMap` into `updateMap`, which clears its target before copying, so the same map can empty itself. It also ends by calling `setLayout(new GridLayout())`, which throws away the grid it just sized. I want `updateMap` to receive a clone and the trailing `setLayout` to go. The test builds a legend from `Color.RED` and `Color.BLUE` and checks two things: there are two components, and the `GridLayout` column count equals `getNbColumnNbRow()[0]`.

In `paint`, when `container` is null it borrows the parent and calls `repaint()` on it. A legend that was never added to a frame has no parent, so this fails. The repaint should be guarded by a null check, and `container` should be reset afterwards so the borrowed parent does not stick. `getBufferedImage` should also dispose its `Graphics`. The test renders a fresh parentless `SpectrumLegend` and expects a width of 500, probably its default size. Before adding this I dispose the earlier frame so the windows do not pile up.

For the colour manager, the test builds 61 dummy entries (null values are enough for `update`). It then checks that "E60" has an HSB brightness above 0. Testing brightness rather than inequality with `Color.BLACK` does not rule out near-black colours. The fix itself is in the colour manager's palette code, which still needs a look to see why the sequence runs dark after 60.

I need these imports: `GridLayout`, `File`, `IOException`, the reflection classes, `ValueAxis`, and `fail`. The related table, context and slider fixes live in their own tests.